The list adapters (the repair-shop list, shop search, purchase offers, news centre and others) talk to their row view holder through single-letter calls such as a, b, c and d. What each call does depends only on its argument types, so you cannot tell from reading whether a line sets text, hides a view, loads an image or registers a click. This makes the binding code hard to review and easy to break. Each of these calls should read as the holder's own descriptive operation, and every row must look and behave exactly as it does now.

In the repair adapter's bind method, one name does four different jobs depending on its arguments. helper.a with an id and a String sets the shop address, distance or name. With an id and a boolean it hides the address row. With two ints it puts the default_noimg drawable into shop_img. With only an id it registers a child click on contain. helper.c(id) fetches a view, which is then cast to ImageView for Glide or to RecyclerView for the flexbox services list. helper.d(id, int) sets the shop name's colour from gray_a2 or gray_2d, depending on isClick. None of this is visible at the call site, so the problem is readability and maintainability. The logic itself is not at fault.

My plan is to move each call onto the holder's named method that matches its meaning: setText, setGone, setImageResource, getView, setTextColor and addOnClickListener. The other approach the code invites is a local helper or wrapper that hides the letters. That would only add a second vocabulary, and the named methods already say what each call does.

The hard part is choosing the right meaning for each call. The argument types are the only guide, and the same letter means different things with different arguments. In the other adapters, b(id, boolean) is a visibility toggle separate from a(id, boolean), so b must become setVisible and a must become setGone. Mixing them up would change whether a hidden view keeps its space. c(id, int) in the shop adapter is a background resource, while c(id) elsewhere returns a view. a(id, Bitmap) in the news centre sets a bitmap. Every conversion has to keep the same overload, because the goal is identical behaviour. All the adapters that use the holder this way probably need the same pass, and I still need to check the remaining ones.

A test should pin down unchanged rendering for a repair row. The address is set only when the joined list text is non-empty, and is left untouched when that text is empty. Distance shows one decimal plus "km" only when it parses above zero. A missing logo falls back to default_noimg. The name colour follows isClick. A tap on contain still reaches the child-click listener. A matching check on a purchase row should confirm that newCount and redDot keep their space when hidden, while stop and read_offer are removed.